The upload helpers name their group parameter `statusBarId`, yet every caller passes a group identifier, and the value goes straight to the backend's group-message calls. A local variable called `scheme` actually holds the URI's last path segment. Related helpers have the same problem: a badge count is named `contents`, the media player's error arguments are `i` and `i1`, and a copy buffer is `byArray`. These names mislead anyone reading or changing the upload and notification paths. Each should say what it holds, and behaviour should stay exactly as it is.

Each of the three static methods, `uploadRecordedFile`, `uploadPickedFile` and `uploadMessage`, takes an int named `statusBarId`. The methods only forward it to `IAFYBackend.updateGroupMessageAudio` or `updateGroupMessage`, so it is the group the message belongs to. It has nothing to do with a status bar. The name probably comes from copying code elsewhere, but it invites a wrong reading: someone could pass a notification id here. Renaming the parameter to `groupId` matches the backend method it feeds.

In `uploadPickedFile`, the variable `scheme` holds `recordUri.getLastPathSegment()`, not the URI scheme. The code keeps the part after the last colon, and when there is no colon, `lastIndexOf` returns -1, so the substring starts at 0 and keeps the whole segment. Renaming it to `lastPathSegment` makes that comment and the substring call read correctly. I will not touch the parsing itself. A null segment or odd URI layout is a separate question, and this is a pure rename.

I could have added a comment or a small value type for the group id. But renaming Java parameters and locals does not change signatures as callers see them, since argument names are not part of the call. So this is the smallest change that removes the confusion. Callers still pass an int in the same position, and nothing outside these methods needs editing for the upload helper.

While I am here, the neighbouring helpers get the same treatment. `NotificationHelper.sendNotification` takes a long called `contents` that is only cast to int for `setNumber`. I will call it `count`, and its Javadoc should say "count" as well. The note that values above `Integer.MAX_VALUE` wrap around is still true, because the cast stays. `PlayHelper.onError` gets `what` and `extra` instead of `i` and `i1`. Those are the MediaPlayer callback's own meanings, and an override may rename parameters freely. `FileHelper`'s `byArray` becomes `buffer`. Its 1024-byte size and the read/write loop stay unchanged.

No behaviour changes, so no new test is strictly needed. Any existing tests should compile and pass as before. If I add one, it should check that `uploadPickedFile` still derives the temp-file name from the text after the last colon, and from the whole segment when there is no colon. It should also check that the given group id reaches the backend call unchanged.